The app needs a privacy center screen where users can review and manage their privacy settings. That screen depends on the app's preferences helper, which it cannot get today because nothing injects it. It has to receive its dependencies the same way the other activities do.

Today ActivityComponent declares one inject method per concrete activity, such as ChangePasswordActivity, CommentsDetailActivity and AllRatingsActivity. The privacy center activity has no inject method of its own. The comment on the component warns that the BaseActivity injection fills only BaseActivity's own fields. A subclass passed there would not get its own fields, so relying on that path would leave the activity's preferencesHelper null. The fix is to add a dedicated inject overload for PrivacyCenterActivity and import it, matching the existing pattern, instead of pushing the field up into BaseActivity.

Once that overload exists, the generated DaggerActivityComponent gains a matching inject method. It fills preferencesHelper from appComponent.preferencesHelper() and checks that it is not null. The activity itself must call this inject method, probably in onCreate before it reads the helper, and it must be registered in the manifest. A test should confirm that after injection the activity's preferencesHelper is set.